Two local variables in ResultHeader use an "m" prefix even though they are locals: the ice-mountain ImageView and the boost release count read from the extras. In this codebase the prefix reads as a field marker, so it misleads anyone scanning the method. Rename them to plain local-style names so the code reads honestly. The header's behaviour must not change: same texts, same visibility, same conditions.

In the header setup, after the icon, title and subtitle views are looked up, the method also looks up an ImageView for R.id.iv_ice_mountain and stores it in a local called mIceMountain. Only case 6 uses it, to make it visible. Under the Android O branch, the release count from "extra_boost_total_release_count" (default 0) goes into a local called mTotalReleaseCount. It is checked with > 0 and passed into common_result_phone_boost_app. Both are locals, yet the "m" prefix suggests member fields. That invites confusion, and it would shadow a real field with that name if one were ever added. I am renaming them to iceMountain and totalReleaseCount. This is a pure rename. The condition stays > 0, the zero-or-missing fallback to the generic finished text stays, and other types keep the image at its layout visibility. The casts to TimedResultHeader and the field assignments are separate questions, and I am leaving them alone to keep this change minimal.

The same kind of naming cleanup probably runs alongside this in other files, such as the clearer local names in the channel-creation task. Those edits stand on their own. A rename needs no new behavioural test, but existing checks should still pin down a few things. Type 6 shows the ice-mountain view. On O and later, a positive release count formats the boost string with that count, and a missing key falls back to the generic text.